The reader's icon buttons (the two tabs of the reader controls panel and the page-turn and reading-direction choices in reading settings) are drawn through two differently named icon helpers. I want them all to go through one shared icon-drawing entry point so they look and behave the same. That way a fix to icon tinting or accessibility labels reaches every reader control.

Right now the controls panel draws its two tabs, the gauge tab and the "阅读设置" tab, with ComicSchemaSetup.IconLabel. It passes the drawable, the translated string as the label, a null modifier, size 0.0f, a tint, and the flags 0 and 12. The tint is the content color at alpha 1.0 when pageIndex.g() matches the tab and 0.5 otherwise. The reading settings content uses a separately named ComicSchemaSetup.iconLabel for its mode and direction icons, with flags 3072 and 0. Two names for the same job means a fix can land in one and miss the other. I'm moving every caller to one helper, IconImage, that keeps the same parameter order. That way each call site only changes the name, and the tint, label and flag arguments stay exactly as they are.

I'm keeping the selection alpha logic and the paired composer.p(true) calls untouched, because the comments require the closing calls to stay matched with their openers. The remaining users of the old helpers probably need a check before those helpers can go. A test should confirm that each tab and each mode icon still exposes its translated label. It should also confirm that the selected tab is drawn at full alpha and the other at half.